On the Find Us screen, tapping the customer-service WeChat code does nothing. Users expect it to copy the service WeChat ID to the clipboard and show a confirmation toast, so they can paste the ID straight into WeChat and add the account.

In FindUsActivity, initVariables is empty, so mWeChatStr is never set. saveWeChatNumber is a stub with an empty body, so a tap on the code image, which probably reaches this method through the existing click wiring, has no visible effect. I set mWeChatStr from the find_us_wechat string resource in initVariables. That keeps the ID in resources rather than hard-coded in the activity, and it matches how the screen probably already displays it. saveWeChatNumber then puts a plain-text ClipData labelled "WeChat" on the system ClipboardManager and shows "客服微信号已复制" through ToastUtils.makeShortToast, the same helper used elsewhere.

The test in MineTest builds FindUsActivity with Robolectric and clicks find_us_code_iv. It checks that the primary clip's first item reads "lorderel_kefu", which ties the test to the resource's current value, and that the latest toast shows the confirmation text. It also needs the ClipboardManager and Context imports.